Incoming stickers that have not been downloaded yet look wrong in the chat. When such a message binds, the download starts, but the item keeps whatever image and size it had before, often from a recycled row, until the sticker arrives. Tapping a sticker whose file info has a non-numeric id can crash the app. The sticker bubble also grows wider each time the item is measured again. Wanted: a pending incoming sticker shows the standard loading placeholder at that placeholder's size, an odd id falls back to a normal bubble click, and the bubble width stays stable across layout passes.

When an incoming message still needs downloading, the bind path calls `downloadSticker` and stops. `stickerHeight`, `stickerWidth` and `stickerImage` stay as they were, so a recycled view can show the previous sticker at the previous size. The bucket ≥ 2000 branch beside it already treats the `sticker_loading` drawable's size as the fallback. I'll do the same here: read its bounds through `fileHelper?.getDrawableOptions`, copy `outHeight` and `outWidth` into the sticker size, and set the loading image. `fileHelper` is nullable, so if there are no options the size falls back to 0 instead of throwing. That could give an empty-looking item for a moment. It is still better than a stale size, and the real size comes in once the download finishes and the item rebinds, which I still need to confirm.

In the click listener, `j.id.toInt()` throws on any id that is not a plain integer. I'll use `toIntOrNull() ?: 0`. An unparsable id then counts as below 2000 and goes to `delegate?.bubbleClick`, the same path as a missing file info. That matches the comment: only a not-yet-downloaded sticker from bucket 2000 and up opens the market.

The measure step has the worse bug. It adds `dpToPx(20)` straight onto `stickerWidth` when it is below 220, and in the reply case raises `stickerWidth` to half of `getDefaultBubbleWidth()`. `stickerWidth` is state that outlives one measure pass, so a second pass adds the 20dp again on top of the earlier result, and the reply minimum leaks into the stored sticker size. If other code sizes the image from `stickerWidth`, the image also picks up padding that the comment says belongs only to the bubble. I'll do the arithmetic in a local `bubbleWidth`, seeded from `stickerWidth`, and assign that to `baseItemWidth`. The contact-name widening afterwards already works on `baseItemWidth`, so it needs no change. I'm keeping the existing `< 220` comparison as it is.

Tests should check three things. First, an incoming sticker that needs downloading shows `sticker_loading` at that drawable's dimensions. Second, measuring the same item twice gives the same `baseItemWidth`, and `stickerWidth` is unchanged by measuring, both with and without a reply message. Third, clicking a sticker whose file info id is non-numeric calls `bubbleClick` and does not throw.